The barrage plugin's view code is hard to read because many names are wrong or say nothing. In the word resource view, locals such as `inity`, `JB` and `AddtionDefault` are misleading, misspelled or oddly cased. Callback parameters are named `o`, `s` and `s1`. The public method the barrage window calls on a screen rotation is named `onHoleAction`, which says nothing about orientation. The same kind of naming problem exists in the neighbouring timer, config popup and fast switch views. I want these names to say what the values mean, with no change in behaviour, so the code is easier to maintain.

In the word resource view, the mask animation works out two translations. It stores them in `initY` and `inity`, and `inity` actually holds the X offset. The playWord handler builds its JSON in a variable named `JB`. The template loader keeps an empty default in `AddtionDefault`. The MethodChannel callbacks name their arguments `o`, `s` and `s1`. The worst case is the public `onHoleAction(int actionType)`. `BarrageWindow` calls it with the current orientation, and case 1 puts the bottom panel into full mode. Nothing in its name or comment says that. The comment only says it listens for action changes.

I rename the translations to `translationX` and `translationY`, and `JB` to `jb`. `AddtionDefault` becomes `additionDefault`. The callback parameters get meaningful names: `value` for a success result, and `errorCode`, `errorMessage`, `errorDetails` for an error. I rename the method to describe what it does and give it an `orientation` parameter. Its comment should say that the card fills the screen in landscape and is restored in portrait. One thing has to stay as it is: the `"@AddtionDefault"` token passed to `replaceAll`. It is a placeholder that probably appears in `review_word_res.html`, so fixing its spelling would break the replacement. Only the Java local changes.

Because the method is public, every caller must change with it. `BarrageWindow` calls it after showing the rotate flag. Other callers still need a search. The same cleanup applies to `AutoSwitchTimer`'s result callbacks and to the `ActionCallback` overrides in `SwitcherPopConfig`, which become `tag` and `value`. In `FastSwitchView`, the field `config` actually holds a `PlugContext`, so I rename it to `plugContext`. `BarrageWindow` assigns that field and has to follow. I also need to check the comments in `BarrageWindow`, which name methods like `handleEvent`, `destroy` and a `pluginConfig` field. Those references should match whatever the methods and field are called after the wider rename.

No behaviour should change. The project should compile with no references left to the old names. A rotation test should still show the bottom panel going full for orientation 1 and being restored otherwise. The mask animation should produce the same X and Y translations and scale. The playWord and RequestLoadWordResItems calls should send the same JSON as before. The review template should still have its placeholder replaced with an empty string.